AugmentedSkuDetails.hashCode starts with a confusing boolean dance that reassigns a flag to itself before turning it into 1 or 0. The doc comments, here and in MessageLog, talk about an opaque "Intrinsics.e call" rather than what it means. Tidy both for readability without changing behaviour.

Right now hashCode copies canPurchase into a local z, sets z to true if it is already true, then picks 1 or 0 from it. The middle step does nothing, so the result is just canPurchase as 1 or 0. I'll collapse it into one conditional expression on this.canPurchase. The rest of the hash stays exactly as it is, multiplying by 31 and adding each string's hash or 0 when null. So the example in the comment still holds: canPurchase true with every string null gives 887503681.

The constructor comment and the MessageLog class comment name "Intrinsics.e", which tells a reader nothing. What they mean is the null check on arguments. I'll reword both to say "null check" and leave the meaning alone: only sku is checked here, and MessageLog setters accept null.

A test should pin down the all-null and canPurchase true value, and the false case.